In the received-hey and sent-hey lists, and in the block list, paging stops for good if one next-page request comes back refused or unparsable. Scrolling to the end again never loads more entries. A single failed page should not block the rest of the list, so the next scroll should ask for that page again.

Right now each list keeps a requestLock that is set when a next-page request goes out. In HeyRecvHeyFragment and HeySendHeyFragment it is cleared only after a successful reply with a lists array has been added to the adapter. In HeySettingBlockActivity it is cleared only when a 10025 reply adds at least one item. A non-S000 code, an empty page or a JSON exception leaves the lock set, so every later scroll is ignored. I will release the lock as soon as any reply for that request arrives, before parsing. Adding a release in each catch branch would miss other paths that skip the success block, such as a non-S000 code. A failed page then leaves the list unchanged but can be retried. The comments that say the lock is held on failure also need fixing.

The test makes the server refuse one page by marking the member withdrawn, then scrolls to the end. After that it unmarks the member, scrolls back to the top and then to the end again. For both hey lists it checks 20 entries after the refused page and 21 after the retry. The block-list test does the same refuse-then-retry sequence before its existing check.